The wheel picker code is hard to read and extend because the methods that the base wheel layout, the wheel view and the wheel change listener expose have single-letter names such as i, h, g, j, d, b, n, a and c. Anyone writing the lunar date layout or a listener has to guess what each override means. One listener even names a scroll-state parameter "position". These methods should have names that say what they do: supply the layout, initialise views, read attributes, list the wheels, react to selection and scroll state, and set data. Picker behaviour must stay exactly the same.

Today the lunar date layout subclasses BaseWheelLayout and overrides six one-letter methods. i returns R.layout.wheel_picker_lunar_date. h looks up the year, month and day wheels. g installs a DefaultDateLabelProvider. j returns the three wheels as a list. d handles a wheel selection: a year change rebuilds the months and then the days, a month change rebuilds the days. b handles scroll state by disabling the other wheels while one is not idle. The wheels get their items through n(list, index). In DateWheelListener the OnWheelChangedListener callbacks are a, b, c and d. Its b declares its second parameter as "position", although from the layout's use it is a scroll state. The code does what it should; the names just hide its intent.

I give each method a descriptive name at its source, and every implementer takes that name: provideLayoutRes, onInit, onAttributeSet, provideWheelViews, onWheelSelected, onWheelScrollStateChanged, and setData on WheelView. The listener gets onWheelScrolled, onWheelScrollStateChanged with a "state" parameter, onWheelLoopFinished and onWheelSelected. I could add descriptive aliases that forward to the old names. That would leave two names for each hook and make it unclear which one a subclass should override, so I rename in one step instead. Because every implementation uses Kotlin's override, any subclass or listener I miss fails to compile rather than silently losing its callback. I still need to check the base classes, WheelView, and any other layouts or listeners in the project, and update them together.

The method bodies stay as they are. The year, month and day rebuild logic, the enable and disable handling on scroll state, and the title-based lookup of yearIndex all keep their current behaviour. This is a pure rename, so I don't fold any behaviour fix into it. In the listener the body under onWheelSelected stays as it is: the last item opens the time dialog, and any other item is stored as the tip.

A test should confirm that behaviour survives the rename. Selecting a different year should repopulate the month and day wheels, and selecting a month should repopulate only the days. A non-idle scroll state on one wheel should disable the other two, and a return to 0 should enable them again. The data setter should still select the index it is given. For DateWheelListener, picking the last item should open the time dialog, and picking any other item should store it as the tip.